The accessors in SharedPreferencesUtil have misleading names. The list of auto-reply profiles is read through something called "history card", and the missed-call list getter is spelled differently from its setter and its key. Rename them so callers read clearly. Stored data must stay readable after the rename.

In the missed-call receiver, the profiles are loaded through SharedPreferencesUtil.getListHistoryCard(). That method actually reads the LISTAUTOREPLY key, so the name says nothing about auto-reply profiles. The numbers are loaded through getLISTNUMBER_MISSCALL(). That getter does not match its setter setLIST_NUMBER_MISSCALL or the LIST_NUMBER_MISSCALL key. I am renaming the accessors to getListAutoReply/setListAutoReply and getLIST_NUMBER_MISSCALL. The preference key strings stay exactly as they are, so profiles and numbers saved before the rename still load. The same applies to the install flag, whose constant gets a new name but keeps its old stored string.

This is a pure rename. Every caller has to follow: IncomingSmsReply, MyAlramSchedulingReplyMessage, and the Splash and DetailProfile tests. Other callers probably exist and need a search. Behaviour in this receiver does not change. The existing tests should still pass, and they should read through the new names to show that the data round-trips under the unchanged keys.